When the ball rests on or rolls around a ring, it often stops reacting to taps. The rolling sound also cuts out while the ball is still plainly touching the ring. A ball sitting on any ground should jump on a tap and keep its rolling sound for as long as it is in contact.

In setupContactListener, beginContact sets ballOnGround and starts the landing and rolling sounds for every reported contact. endContact clears ballOnGround and stops BALL_ROLLING as soon as any contact ends. A ring is built as a chain of segments, so the ball usually touches two of them at once, and as it rolls it moves from one segment to the next. When one segment's contact ends, the ball is marked airborne even though another segment still holds it, and a tap probably gets ignored because of that.

The fix is to have endContact walk the ball's ContactEdge list and return early if any other contact is still touching. Only when none is left does it clear ballOnGround and stop the sound. The ending contact has to be skipped by identity, because it can still report isTouching inside the callback. I prefer this to keeping a contact counter, because a counter can drift. Like the existing code, it does not check whether the ball is involved in the contact. I'll update the Javadoc to match. The test should drop the ball onto a ring, let it settle, and then check two things: the last rolling-sound start comes after the last stop, and a tap gives a clearly upward velocity. I'll pull the existing ring setup into a shared helper so both tests can use it.